In the course picker on the add-qualification screen, a user can tap a row, back out of the dialog, reopen it and press ADD without choosing anything. Today the earlier tap is still used. The reopened dialog shows nothing selected, so ADD should show the "Please select a course." toast, just as it does on a first opening with nothing chosen.

In Activity_ProfileQualifcation_Add, the course dialog is built each time txt_Course is tapped. The chosen row is kept in the field _CourseSelection, and ADD reads it. Nothing clears that field when the dialog is dismissed with back, so a stale index carries into the next opening. The list shows no row chosen, but ADD acts on the old index. Clearing the field in the back or dismiss path would also work, but every way of closing would have to be covered. Setting _CourseSelection to -1 where the dialog is built, right before setTitle, covers all of them at once. It also matches what the user sees, which is a fresh list with nothing chosen.

The test in ProfileTest reproduces the sequence. It taps row 1 of the latest dialog, calls onBackPressed, resets ShadowToast, reopens the picker, presses ADD through choose() and expects the "Please select a course." toast. After that it checks that txt_Course is still empty. The later checks on the adapter count still have to pass.